The login screen and the event container each read an event's colours and banner images from the event XML, with their own copy of the code. The copies can drift apart, so the same event could end up with different saved colours or banner handling depending on which screen loaded it first. The login copy also only ever sets the banner and does nothing with sponsor images. Login should save colours and load banner and sponsor images exactly the way the event container does, so an event looks the same on every screen and fixes only need to be made once.

Today `applicaImpostazioni` in `LoginActivity` parses `_COLORE_PRINCIPALE` and the background colour. For the background it tries `_COLORE_SECONDARIO` first and falls back to `_COLORE_SFONDO`. It then writes both values into the "com.pellaTia.apptc20" preferences under the SFONDO and PRINCIPALE keys suffixed with `idEvento`, and keeps `sfondo` for the rest of the method. `riempiImmagini` builds a parser over the `Resources` children and loops over every item whose id contains either `deviceName` string. For each match it fetches the `Src` URL with a `FileFinder`, decodes the file and puts it on `banner`. Nothing goes into `sponsorList`.

`ContainerActivity` does the same event setup: colours, banner and sponsors. I want one implementation, so I'll make static helpers there that take the context, parser, event id and target views. I'll call `ContainerActivity.salvaColori(this, parser, idEvento)` and keep its returned background int, because the code below still uses `sfondo`. I'll call `ContainerActivity.impostaImmaginiBanner(mioParser, this, idEvento, banner, sponsorList)` so login fills sponsors the container's way too. Making login extend the container would drag in drawer and panel state it doesn't need, so plain static helpers fit better. The `BitmapFactory` import in this file becomes unused and goes. The `sponsor` lookup after the image call still stays where it is.

Edge cases. If neither background node exists, the current code hits a null node, and a malformed colour string breaks `Color.parseColor`. I need to check how the shared helper handles both. Banner loading is asynchronous, so `banner` and `sponsorList` must still be valid when the callbacks run. Tests should pin down that the saved preference keys and values match what the old code wrote, including the secondary-to-sfondo fallback. They should also check that a matching device resource ends up on the banner and that sponsor images get collected.